Callers of the Koral SDK sometimes wait forever. When authentication fails, or the auth response comes back without a token, answerPoll, createPoll and getPollSummary never call their delegate at all. answerPoll also stays silent when the poll-answer call returns an unsuccessful response. The queue of callers waiting on an in-flight authentication is also read and reset without coordination. Every public call should end in exactly one onSuccess or onFailure, so apps can stop spinners and show errors. Concurrent calls made while an authentication is in flight should all hear the outcome once.

Right now `authenticate` queues later callers in `authenticateDelegateList` while `isAuthApiInProgress` is set. When the call finishes, it notifies the original delegate and then the queue. Only after that does it clear the list and reset the flag. On a response whose body carries no token, the `let` block is skipped entirely, so nobody is notified. The list is cleared and the flag dropped anyway. Above that, the `onFailure` of the auth delegates in `answerPoll`, `createPoll` and `getPollSummary` are empty bodies. The comment in `answerPoll` even says an auth failure stops there. In `answerPoll` the success branch of the poll request has no matching else, so a non-successful response also goes nowhere.

The fix in the callers is simple. Each auth delegate's `onFailure` forwards to the caller's delegate. `getPollSummary` takes a nullable delegate, so it uses a safe call. `answerPoll` gets an else branch that reports failure when the response isn't usable. The comment there changes to say the failure is passed on.

In `authenticate` I want the missing-token case treated as a failure, not silence. I also want the queue handled so a delegate can't be skipped or called twice. Iterating the live list while another thread adds to it risks a concurrent-modification error or a lost entry. Clearing after notifying also opens a gap: a delegate added during notification gets cleared without ever being called. So inside `synchronized(this@KoralSDK)` I take a snapshot, clear the list and reset `isAuthApiInProgress`, then call delegates outside the lock. Calling outside keeps user callbacks from running under our monitor, so a delegate that immediately re-enters the SDK won't deadlock or get queued onto a list we're about to discard. The token is stored through `ConfigHelper.setToken` before the queue is released. Anyone who checks the token right after that then sees it. The enqueue side in `authenticate` that reads the flag and adds to the list probably needs to take the same lock. I still need to check that, because a snapshot alone doesn't help if additions aren't synchronized.

Edge cases: a null `response.body()` and a body with null `data` both mean failure. The original `delegate` is nullable and stays a safe call. The queue may contain null entries, which are skipped by the safe calls. A caller that arrives just after the reset starts a fresh authentication, which is acceptable.

Tests should pin down several outcomes. An auth network failure calls `onFailure` on the original and all queued delegates exactly once. A tokenless response does the same. A token response calls `onSuccess` with the token on all of them. Afterwards the list is empty and the flag false. Each of `answerPoll`, `createPoll` and `getPollSummary` reports failure when authentication fails, and `answerPoll` also reports failure on an unsuccessful poll response.